When the main screen is already running and a second push notification is tapped, the app opens the voucher from the first push, not the one just tapped. The other half of the problem: when the main screen is rebuilt, for example after a configuration change, it reopens the voucher from the push that launched it, so the user lands on a detail screen again with no new action. A tapped push should open its own target exactly once. A rebuilt screen should open nothing. Tests should cover both cases.

Right now MainActivity calls handleLaunchIntent() unconditionally at the end of its creation path. onNewIntent calls super and then handleLaunchIntent(). My understanding is that handleLaunchIntent reads the activity's current intent. onNewIntent never replaces that intent, so a later push still leaves the first launch intent in place, and the handler acts on the old extras. That explains the later push opening voucher "2" when it carries "3". Recreation is the same problem from the other side. The activity keeps its original intent across a recreate, and creation runs the handler again, so the old push fires a second time.

For the first problem the usual fix is setIntent(intent) in onNewIntent before calling the handler. I could pass the new intent into handleLaunchIntent as a parameter, but the handler probably reads getIntent() in several places, and other code may also read the intent later. Updating the stored intent keeps all of that consistent. For recreation, I'll guard the call with savedInstanceState == null. I could instead strip the extras after handling them, but that changes the intent for any other reader. The saved-state check also matches exactly what "rebuilt" means here. One edge case worth a look: after onNewIntent, a recreate still sees the newer intent, and the guard skips it there too, which is what we want.

The test should drive one controller through all three steps. I build the shell with push("2") and set it up, then expect a started intent whose VOUCHER_ID_KEY is "2". Next I send newIntent(push("3")) and expect "3". Last I call recreate() and expect nothing started. To support this I'll pull the push-intent construction into a helper that takes the voucher id, and the existing launch-extras test will use that helper with "2". I call clearStarted between steps so each assertion only sees its own step.